The tour list screen sends "begin" and "end" analytics events for the "tour:list" category, and the two paths attach tour names in different ways. The "end" path also clears the builder first. Both should attach tour names the same way, through the builder's tracking parameters.

Right now TourListActivity builds an AnalyticsEventBuilder for both events. It sets action and category, then calls withNames with namesConverter.convert(tours). The "end" event also calls builder.clear() right before withNames, which is odd on a fresh builder whose only fields so far are action and category. I can't be sure from here what clear() resets, so it needs a look. The analytics builder import in related activities is moving to analytics.model.Event.AnalyticsEventBuilder, so this screen should probably use the same setter the new builder exposes.

I'll replace the withNames call, and the clear in the end path, with setTrackingParams fed by the same converted names. That keeps the two paths symmetric. I still need to confirm that setTrackingParams accepts whatever namesConverter returns, and that it doesn't reset action or category. A test should check that the built "begin" and "end" events keep category "tour:list", keep their action, and carry the converted tour names.